After entering a level, the review screen's random XP can come out higher than that level's XP total. For example, a 5000 total can show more than 5000. The XP should always land between half the total and just under it, so the screen looks believable.

In addRandomXp, rangeMin starts at the stored XP and is raised to newtotal / 2 when it is lower. If rangeMax is below rangeMin, it becomes rangeMin + 100. The result is then rangeMin plus rng.nextInt(rangeMax). The bound is the whole of rangeMax rather than the width of the range. In the documented case (stored 0, total 5000) the result runs from 2500 up to 2500 + 2599, well past the total. I fix this by drawing from rangeMax - rangeMin, so the result stays below rangeMax. I also correct the Javadoc example to say "a value below 100".

Drawing from the width creates one edge case. When rangeMax equals rangeMin, the width is zero, and nextInt rejects a zero bound. So the fallback must trigger on less-than-or-equal, not only less-than. The existing note that a total of zero or below throws still needs a look. The screen test should pin the shown XP, for a normal level total, to at least total / 2 and below total, and check that "/ total XP" is displayed alongside it.